The dice view sometimes shows the wrong result. When dice messages arrive in quick succession with different remote animation URLs, an older download can finish late and replace the current dice animation. Separately, a settled dice value seems to land one frame past the face it should show. Each roll should display only its own animation and stop on the face that matches its value.

Today every remote load reuses one shared `decodeFromURLCompletion` and writes `diceMessage.diceUrl!!` into its `url` field before calling `svgaParser.decodeFromURL`. If a second message arrives while the first decode is still running, the field is overwritten. Whichever decode finishes last then calls `setDiceDrawable` without condition, so a stale animation can win. I'll create a fresh `DiceParseCompletion(true)` for each URL request, so each callback keeps the URL it was started with. In the completion, I'll set the drawable only when the load is not from a URL, or when its URL still equals `diceMessage?.diceUrl`. The local asset path keeps setting the drawable as it does now. The cache write through `ls2.OooO0oO().OooOO0` (an unclear name) still runs for every non-empty URL, so a late result is still stored for later use. A per-request flag is simpler than cancelling in-flight parser work.

For the settled state I'll start at frame `dicevlaue - 1`, assuming dice values 1 to 6 sit on frames 0 to 5. Tests should cover two back-to-back messages where the first decode finishes last and must not replace the second's drawable. They should also check that values 1 and 6 stop on frames 0 and 5.